On the table-selection screen, each grid tile shows a table name and its chip range. After I pick a table and then come back to the list, the chip ranges on the tiles no longer show correctly and can read "null". The range text should stay right no matter which table was picked earlier or what boot value is carried into the game. The selected boot still has to reach the game screen as it does now. The list adapter should also be easy to reach and check from tests.

Each row map is filled with two entries. The chip range is stored under whatever string myData.bootKey holds at build time, and the rank name is stored under myData.yesNo. getView reads the range back with the same live myData.bootKey. The click handler also writes into that field: activity.myData.bootKey = String.valueOf(betSelected), just before it starts PlayingActivity. Once that happens, the field no longer matches the key the rows were built with. Any later bind reads a key the map lacks, gets null, and the "" + concatenation turns that into the text "null". An existing comment already warns about this.

The field is doing two jobs, map key and carrier for the selected boot, so the fix is to split them. I could re-run the row builder after every selection, but that would only hide the coupling. I'll add a fixed constant, RANGE_KEY, for the range entry and use it both when building the maps and in getView. myData.bootKey stays as it is: the click still writes the boot there and the game screen still reads it. The warning comment then becomes obsolete, and the builder comment should say the rows use RANGE_KEY and yesNo. The rows still use myData.yesNo as a key. It is not reassigned in the paths I'm touching, but I'll leave it alone for now rather than widen the change. chipRanges still needs at least as many entries as rankNames.

At the same time I'll rename the lowercase inner class adapter to TableListAdapter and give it a public reference to the enclosing PlayOnTable. That lets a test, or a click helper, reach the activity from the adapter. I'm also adding a public lastActionTime field, which the alert's Buy Chips button sets two seconds ahead when it opens the store. Nothing else in this file refers to the old class name apart from the variable type and constructor call in the list builder, so the rename stays contained.

A test should open the screen from the dashboard, bind a row through tableList's adapter, and check that the range text matches the configured chip range. It should then change myData.bootKey as a selection would, bind the row again, and confirm the text is unchanged rather than "null". It should also check that the selected boot still lands in bootKey and that PlayingActivity is the next activity started.